In the idea review screen, the audit helper takes a boolean called `b` whose meaning is not clear from its name. Readers have to study the branch to learn that true means reject. The parameter and its comment should name that meaning so the reject and pass paths can't be mixed up. Behaviour must not change.

Right now `rejectOrPass(String reson, boolean b)` puts ideaId in the map. When `b` is true it also adds "remark" and posts to content/suggest/checkIdeaNoPass. Otherwise it goes to the other path under content/suggest. The inline comment explains this in terms of `b`, which only proves the name says nothing. The project review screen has a similar helper where the boolean means the opposite, pass. That makes an unnamed flag especially easy to misread when moving between the two files.

I'm renaming the parameter to `reject`, because true selects the reject branch. I'm not flipping it to `pass` to match the other screen, since that would mean inverting every call site in this file. Inverting call sites is exactly where mistakes would creep in. The comment gets updated to match. Callers pass it by position, so they need no change. The `reson` spelling stays for now. There is nothing new to test. Any existing check that reject sends remark and pass sends only ideaId should still pass.